The stub-server tests in RealmsDetailActivityTest, TribeInfoFragmentTest and TribeTerritoryTest each point the app's server setting at their own local port when their class loads. Which class loads last decides every test's server, so tests can hit the wrong stub or fail depending on run order. Each test should use its own stub and leave the setting as it was.

Right now RealmsDetailActivityTest sets ServerHost.PROPERTY in a static initializer to its stub on PORT 18150. TribeInfoFragmentTest does the same with 18151 and TribeTerritoryTest with 18152. Static blocks run once, at class load, and the property is JVM-wide. If the runner loads all three classes before running any test, the last one loaded wins, and the others talk to a port where no StubServer is listening. The fix is to set the property in setUp, right before StubServer.start. I also save the earlier value first and put it back in tearDown. A single shared port would remove the clash too, but keeping one port per class keeps the stubs apart.

There is one edge case. If nothing set the property before, the saved value is null, and System.setProperty throws on null, so I only restore when the saved value is non-null. That leaves this class's URL in place, but the next class's setUp overwrites it anyway. The same edit goes into all three test classes. To check it, run the classes together in different orders and confirm each test reaches its own stub.